The fragments in this app, including InviteFriends_Fragment, call framework methods and resources by opaque short names: lifecycle and loader callbacks like I, accessors like a() and m1(), and nested resource classes such as R$id. Nobody can tell what these fragments do or how they hook into the loader and view lifecycle, and the names do not line up with the standard AndroidX fragment API. Each fragment should use the standard AndroidX method names and the normal R class, with its behaviour unchanged.

InviteFriends_Fragment overrides a method named I(int, Bundle) that returns a Loader<Cursor>. From its signature it is clearly the loader-creation callback, and it ignores id and args, always handing back the share-schedule store loader. The fragment passes a() wherever a context or activity is needed, reaches its root view through m1(), and looks up the bottom bar through R$id.x. None of this reads as Android code, and it probably only works against a base class that exposes the same short names. I am renaming to the real API: onCreateLoader, getActivity(), getView(), and importing R so the id becomes R.id.x. The id name x stays as it is. Renaming resources is a separate job.

Renaming one fragment on its own would break the overrides, because FriendsList_Fragment and the other base classes have to agree on the names. So I am doing the same translation across the sibling fragments in one pass. GameMyNetwork_F gets setArguments, onCreate, onViewCreated and onLoaderReset. IndexList_Fragment gets onActivityCreated, onLoadFinished and onDestroy, plus MergeAdapter.addView. ScheduleFilter_F gets getString and getContext. The null check on bar and its hiding stay the same. The click listener still shares the schedule with the friend taken from the view's tag. The main check is that the project compiles and that every @Override still binds. A light instrumented test can confirm that the bottom bar is gone and that a row click calls shareWith.